When the server is unreachable, a background sync still ends up reported as successful for stores set for transactional refresh. The failed refresh is being lost, so the sync should be reported as failed ("Background Refresh Failed") and should still leave its next run scheduled.

For a store where transactionalDataRefresh() is true, the sync path calls Refresh(storeName) and stores the result in res. It then immediately overwrites res with ReadErrors(storeName). If the server is gone, Refresh fails, but ReadErrors probably finds an empty error archive and returns a non-error result. The later check then sees no error, so setStoreFlushFail(true) is never called and the sync looks clean. The fix is to call ReadErrors only when the refresh succeeded, and otherwise keep the refresh's failed result. That way a failed refresh and a non-empty error archive both end up setting the store flush failure. I prefer this over merging the two results, because it changes the least and the refresh error is the more useful one to pass on. I also update the comment above the block to say this.

The test to pin this down: with the user logged on and the backend stopped, bring the network up. The background sync notification should then move past "Background Refresh Started" to "Background Refresh Failed". After the run settles, the BackgroundJob work should be ENQUEUED again rather than cancelled.